When the IP geolocation lookup answers but gives back no location, anything waiting on the geolocation result hangs until its own timeout instead of finishing at once. A reply with no data is still a finished lookup. Callers should see it end promptly with a null result so startup isn't held up. A regression test should cover this.

In AppSettingsManager, the geolocation fetch clears loadingGeolocation only inside the branch that handles a non-null result. There it stores the codes and the timestamp in preferences. A null result leaves the flag true. The existing comment admits that waitForGeolocation then keeps polling until its timeout. The LOCATION_UPDATED event is sent on every success, null included, so listeners hear "done" while the flag still says "loading". The fix is to clear the flag after the null check, next to the event. I don't want a second flag or a special case in waitForGeolocation. The flag should simply mean "a request is in flight", and that request is over.

To test this, I start a local HttpServer that answers every path with 204 and no body. I point API.BASE_URL_PROPERTY at it and call getGeolocationCodes. Then I check that waitForGeolocation returns null within a 10-second withTimeout, which is probably shorter than its own polling limit. Afterward I stop the server. I still need to confirm that the API treats an empty 204 as a null result and not as an error path.